View lookups across the app still wrap `getView` and `findViewById` results in explicit casts to `ImageView` or `TextView`. The casts are redundant noise that clutters the binding code. The wanted outcome is lookups that read cleanly, with unchanged runtime behaviour.

In this pay-item binding, the code reads the "tag" from the extends JSON, then fetches `ivItemBg`, `ivBestOffer` and `ivOff` through `eVar.getView`, casting each result to `ImageView`. The casts add nothing if `getView` is a generic method that infers its return type from the assignment target. That is probably the case, since the other lookups being cleaned up in the same way rely on the same inference. Dropping the casts here makes this code match those sites.

The behaviour should stay identical. The variables keep their declared type, and the later `setImageResource` calls and `Intrinsics.checkNotNullExpressionValue` checks still operate on them. A wrong id still fails with a ClassCastException, just at the call site's inferred cast. I still need to confirm that `eVar`'s class exposes `getView` generically, because otherwise the code will not compile. A test can pin down that the "best_offer" tag still applies the best-offer background. Spots that first assign the result to a plain `View`, like `setPurposeText((TextView) view, ...)`, still need the cast.